InventoryOneBean has getters for storeId, storeName, goodsName, goodsSkuId and supplyStoreGoodsInfoId, but those fields cannot be set from outside the class. Screens that build or adjust an inventory entry in code need to fill these values. The bean should allow writing them as well as reading them.

Right now InventoryOneBean exposes storeId, storeName, goodsName, goodsSkuId and supplyStoreGoodsInfoId only through getters. Once an instance exists, nothing outside the class can change those values. That is enough when the bean only receives parsed server data. It fails when the app needs to build an entry itself or copy store and goods details into one, for example from the new purchase-record or collected-goods beans. The other beans in this package already pair every getter with a plain setter, so I am doing the same here. I am not adding a constructor or a builder. A constructor would break code that probably still depends on the no-arg form, and it would not match the style of the package.

Each setter only assigns its field. It does no trimming and no null checks, so null passes straight through, as it does when the data is parsed. Behaviour stays the same for current callers, because the getters do not change. I still need to check where callers will start using these setters. A test should confirm that each setter's value comes back unchanged from the matching getter.